Volley requests in this screen and in others are built with bare numbers for the HTTP method, such as 0 or 1. Nothing in the call says which verb is sent, and some places need a comment to explain it. The method should read clearly at each call site, with behaviour unchanged.

The search screen builds its autocomplete StringRequest with 0 as the first argument, and Volley takes that as GET. The other screens pass 1, which means POST, and some carry comments like "1 = POST" to explain it. These are magic numbers. Nothing in the code says what they mean, and a wrong digit would slip through review. Volley already defines named constants in Request.Method, so I use Request.Method.GET here and Request.Method.POST where the other screens pass 1. That means importing com.android.volley.Request in each file. A local constant or a wrapper would only duplicate what the library provides.

The values are the same, so the wire behaviour should stay the same. The autocomplete request stays GET with the term still in the query string. The POST calls keep their URLs and listeners. The old "method 1 = POST" style comments are now redundant and can probably go later. A test only needs to confirm each request's getMethod() equals the intended constant.